The sticker details screen still calls its presenter and host view through the old method names, so it no longer matches the renamed StoreStickerPresenter and host-view contract. Bring it in line with the new names so the screen compiles and keeps forwarding clicks, intent handling, teardown and the host activity.

Today StoreStickerDetailsActivity forwards view clicks through presenter.onViewClick, hands the launch intent over with loadFromIntent, tears the presenter down with destroy in onDestroy, and returns itself to the presenter from getHostActivity. The presenter's methods and the view interface the activity implements are probably being renamed in the same sweep, to onViewClicked, handleIntent and onDestroy, with the accessor becoming getActivity. If so, this activity stops compiling until its calls and its override follow. Other screens such as SelectMusicActivity and LanguageActivity already implement getActivity, so that name fits here.

The fix is only a rename. The order stays as it is: the presenter is still built in initPresenter before the intent is handled, and destroyed after super.onDestroy. The comment that onCreate must have finished before destroy still holds. I still need to check that no other caller uses the old names. A test should confirm that a click still reaches the presenter with the view id, and that getActivity returns this activity.